The CarType and Address entities live in separate, scattered packages: com.dorlera.automobile.commonbusiness.http.entity and com.dorlera.automobile.uc.entity. Both should be imported from the shared com.dorlera.automobile.entity package. This keeps the entity classes consistent and avoids duplicate or stale definitions across modules.

Right now this Java file imports CarType from com.dorlera.automobile.commonbusiness.http.entity and Address from com.dorlera.automobile.uc.entity. Its neighbours are Java sources, Kotlin adapters, view binders, fragments and activities. A few of them already import things like AddressActionType, Region and SelectAddress from com.dorlera.automobile.entity. So the common entity package exists, and these two classes are the odd ones out. One Kotlin file in com.dorlera.automobile.entity even imports uc.entity.Address explicitly. Once the class moves into the same package, that import is redundant.

The aim is to point every reference at com.dorlera.automobile.entity.CarType and com.dorlera.automobile.entity.Address. A type alias or a forwarding class left in the old package would keep two names alive, so I prefer moving the classes outright. Here only the two import lines change. Everything else must be updated in step, including code not covered here. That means the class files themselves, other remaining imports, any fully-qualified references, and probably serialization or reflection that relies on class names.

Since Address is Serializable, stored or bundled instances written under the old class name probably won't deserialize under the new one, and that needs a look. The check is simple: the whole project compiles, with no import of the old packages left anywhere.